The audio service's media player holds a partial CPU wake lock during playback whenever the app has the wake-lock permission. That keeps the device awake for as long as a stream runs. We want playback to stop keeping the device awake, and the service should no longer depend on that permission in any way.

When the service builds its MediaPlayer, it sets either audio attributes or the music stream type, depending on the OS version. It then asks checkCallingOrSelfPermission whether WAKE_LOCK is granted, and if so calls setWakeMode with PowerManager.PARTIAL_WAKE_LOCK. So whether the app keeps the CPU awake is decided silently by what the manifest declares. I could keep the check and just drop the permission from the manifest. But that leaves dead, confusing logic behind, and it breaks again if someone adds the permission back. I could also manage a wake lock by hand, but that is the same behaviour with more code. Removing the call outright makes the intent explicit.

Once the call goes, Manifest, PackageManager and PowerManager are no longer used, so their imports go too. The rest of player setup stays as it is: the attribute or stream-type branch and the prepared and completion listeners. The trade-off is that a stream may pause when the device sleeps with the screen off. Whether anything else keeps playback alive still needs a look. A test should confirm that preparing and playing a stream holds no wake lock, and that playback still starts with the same audio attributes or stream type on both version branches.